On the tour main screen, tapping the top bar's "more" button does nothing. Other screens at least open the more-info page. This screen should offer a short menu instead, so users can reach their favorites or the more-info page from here.

The base customerActivity wires the top "more" button to show_more_dialog(), and its default opens info_more. tourmain overrides show_more_dialog() with an empty body, so the button is silently dead on this screen. I want a small icon list menu with two choices: the first entry opens item_favorite and any other entry opens info_more.

I'll go through Android's managed dialogs. show_more_dialog() calls showDialog(ICON_LIST_DIALOG), and onCreateDialog builds an AlertDialog whose items come from the ListItemAdapter. That adapter probably already supplies the icon and label rows, but I still need to check how many rows it has and in what order. Any other id falls through to super.onCreateDialog, so other dialogs keep working. The managed dialog is built once and reused. The listener maps which==0 to favorites and everything else to info_more, so the adapter's row order has to match. A test should check that tapping "more" shows the menu and that each row starts the right activity.